The close-gesture screen crashes when the stored user name is shorter than seven characters, because the masking of the name assumes a phone-number-length string. It should show a masked name for any length instead of crashing. Separately, the Android version check compares release strings, which misjudges versions such as "10" or "4.4" against "4.4.0", and should be reliable.

In `onCreate`, `shownameInfo` shows `userName.substring(0, 3) + "****" + userName.substring(7, ...)`. The comment already admits that names shorter than 7 characters make substring throw, so any account whose name is not at least seven characters long crashes the activity. I want a length check. At seven or more characters, behaviour stays exactly as it is, so "12345678901" still shows "123****8901". Below seven, I show at most the first three characters followed by "****", using `Math.min(3, length)` so that names of one or two characters, and even an empty string, don't throw. I'd rather do this than pad or fall back to the raw name, because the masked look stays the same and nothing extra is revealed. A null `userName` would still fail. I'd have to check where it is read to know whether that can happen.

The version gate uses `Build.VERSION.RELEASE.compareTo("4.4.0") < 0`. That is lexicographic: "10" sorts before "4.4.0" and hides the app-status layout on new devices, and "4.4" also counts as older than "4.4.0". Comparing `SDK_INT` with `VERSION_CODES.KITKAT` gives the intended numeric check. Tests should cover names of length 0, 2, 3, 6, 7 and 11.